In ThumbVisibilityCallback, the constructor parameter and the local variable in onPlaybackStarting are called just `i`. That makes it hard to tell the callback's own position from the previously playing position when reading the release logic. Rename them to say what they hold, with behaviour left exactly as it is.

The constructor takes an int named `i` and stores it in the `position` field. In onPlaybackStarting, another `i` holds the adapter's `playingPosition`. That value is checked against -1 and against `position` to decide whether to release the player at the old slot. With both called `i`, the comparison `i != position` reads as if it compares two things of the same kind. The comment underneath speaks of "the previous holder" and an item already playing, so the names should say that too.

I am renaming the constructor parameter to `position`, which means the assignment needs `this.position` so it doesn't assign the parameter to itself. I am renaming the local to `previousPosition`. I am not inlining `guideAdapter.playingPosition` into the condition: the local takes one snapshot before the release code runs, and the comment says `playingPosition` is updated afterwards. This is a pure rename, so the conditions and flow stay the same. The existing tests should pass unchanged, especially the case where a different position is playing and the old holder gets released.